In the ad banner view, the field that holds the configured backfill banner is called "current banner". That makes the retry fallback read as if it re-shows the same banner that just failed. The names should say what these fields really hold, with no change in behaviour.

In `AdBannerView`, the config-loading code fills `currentBanner` from `bannerConfig.getBackfill()`. In `RetryTask`, once `tickCount` reaches 3, it reports the failed impression. If `lastEvent` is `CurrentBannerLoaded`, it then switches `displayedBanner` to `currentBanner`, records a request and sets `LoadBackfill`. The comment there even says it falls back to "the current banner as backfill". The logic is right, but the name hides that this is the backfill. I'll rename the field to `backfillBanner` and update the comment.

While in the class, I'll also rename `requestHelper` to `locationInfo`, since it is a `LocationInfo`, and `label` to `userIp`. `label` is public, and the view passes itself to `UrlParamFiller.fillPlaceholders`, so that code and any other users of these fields probably need updating too. They still need a look. This is a rename only: no condition, count or event changes. A test should pin down that after three failed ticks following `CurrentBannerLoaded`, the displayed banner is the config's backfill, the request stats get its id and company, and `lastEvent` becomes `LoadBackfill`.